Once a song from the device's music is on track 2, the audio panel's music switch should open the track panel for that track so the user can see it there. Applying in that track panel must bring the user back to a working audio panel. The music pick test should cover this round trip before the project is saved.

Today the audio panel clears its `host` in `onDestroyView`. When a track panel opens over it, only the audio panel's view goes away while the fragment itself stays. So when Apply on the track panel makes the view again, `host` is already null, and the panel can't reach the editor. The fix I want is to clear `host` in `onDetach` instead, so it lives as long as the fragment stays attached. I could instead look up the host again when the view is recreated, but the field is meant to last for the fragment's life, and detaching is the real end of that. It's probably still worth checking that nothing reads `host` after the view is gone and relies on it being null.

In `MusicPickTest`, after adding the song and draining, I'll click `audioPanelBackgroundMusicSwitch`, apply from the editor menu, and drain again. The test then continues to the existing Apply and save checks. This pins down that the recreated audio panel still works and that the song is still on track 2 in the saved project.